The selected-image grid is sized too tall whenever the image count is an exact multiple of the items per row, leaving extra spacing at the bottom. Also, after images are swapped without the count changing, tapping one opens the preview with the old pictures. The grid should fit its rows exactly, and the preview should always show the current images.

The height method works out the row count correctly by rounding count / horizontalItemCount up. It then adds vertical spacing based on the rounded-down quotient, not on the gaps between rows. For 4 items with 3 per row that gives one gap, which is right. For 3 items it gives one gap where there should be none, and for 6 items it gives two where there should be one. So an exact multiple always adds one extra spacing. The spacing should be the rows minus one, floored at zero, so that an empty list gives zero height rather than a negative one. A test should check counts 0, 1, 3, 4 and 6 against rows times the row height plus (rows − 1) spacings.

openPreview rebuilds cachedPicPaths only when its size differs from images. If the list is edited or replaced with the same number of entries, the preview gets stale paths. Comparing contents to decide whether to rebuild would cost about as much as just mapping the list again, so I'll rebuild it on every open. A test should replace an image at the same size and check that the intent extra holds the new path.